The payment option click listener no longer builds against the payment dialog, because it reads the dialog's CR flag and selected pay-amount type as plain fields that the dialog does not offer. It must go through the dialog's accessors, keeping the current selection behaviour.

Today the listener reads dialog.isCr and dialog.selectedMethod directly and assigns 2 to selectedMethod. The dialog probably exposes these as properties with accessors (isCr(), getSeletedPayAmountType(), setSeletedPayAmountType()), so the direct field access fails. The setter name has an odd spelling, but it is the name the dialog uses, so I call it as it is. The other option the code suggests is the one taken in SingleTextFieldDialog: mark the dialog's fields @JvmField. I prefer calling the accessors, because then I only change this call site and not the dialog's declarations.

The logic stays the same. requireNonNull still throws if isCr is unset. In CR mode the selection is left alone. Otherwise, only when the type is not already 2, it becomes 2, updateSelectionState() runs and the method returns. A test should pin down both paths: CR mode leaves the type unchanged, and the non-CR path sets it to 2 exactly once and refreshes the state.